Removing a device manager from the list corrupts the selection. The selection index stays where it was, so it can silently jump to a different manager or land past the end. The selection should keep tracking the same manager. If the selected manager itself is removed, the selection should be cleared and listeners told.

Right now removeDeviceManger only checks contains, then removes the manager, closes it and fires DEVICEMANAGER_REMOVED. The comment admits that indexSelected is left alone. Removing a manager before the selected one shifts the list, so the getter returns whatever slid into that slot. Removing the selected one leaves an index that may point to a neighbour or past the end.

I'll look up the position with indexOf instead of contains, so I know where the removal happened relative to indexSelected. If the removed manager sits below the selection, I simply decrement indexSelected. I do it directly because the selected object hasn't changed, so no event should fire. If it is the selected one, I go through setDeviceManagerSelected(null) so DEVICEMANAGER_SELECTED listeners hear about the cleared selection. I still need to check how that setter handles null and what it fires. Removals after the selection need no adjustment. A test should add two managers, remove the first, and assert the second is still selected. It should then remove the second and assert that exactly one selection event was fired, carrying null.